In the blackjack game, a player can keep doubling the bet with UP during their turn with no ceiling. If a blackjack then pays 3/2, the payout can need more coins than there are slots in the coin position table, and the display breaks. Doubling should stop once a doubled bet paid 3/2 would exceed the maximum.

Right now the game loop in the EST_JUGADOR state handles Canvas.UP by always doing apuesta*=2 and calling canvas.nuevaApuesta(apuesta/2). Nothing checks the size of the bet, so repeated doubles grow it without bound. A 21 paid at 3/2 then asks for coin positions past what posmon holds. I'll reject the double when 3*apuesta exceeds BJCanvas.MAX_APUESTA. Doubling makes the bet 2*apuesta, and paying 3/2 on that gives 3*apuesta. In that case I set tecla to 0 and continue, so the key press is consumed and nothing changes, and the loop doesn't spin on the same key. I'm also making tecla and fin volatile, because the canvas thread writes them while the game thread reads them.

The test repeats the 21 hand, pile and UP sequence five times and checks that apuesta stops at 64, so every coin of the 3/2 payout still has a place. I need to confirm that BJCanvas.MAX_APUESTA is set consistently with that.